Failures in the app are wrapped through a home-grown helper with many names for the same operation: record, report, failure, failureOf, wrap, log, check. The alarm player and other call sites should use the standard Kotlin result helpers instead, so that failure handling reads the same everywhere and the private helper can go away.

In AlarmRing, `start` catches any Throwable from `player.start()`, passes it to `Failures.record` and still returns `resolve`. `stop` catches a throwing `player.stop()` the same way and then sets `AlarmRing.player` to null. The inner players do the same around `mediaPlayer.stop()`, `mediaPlayer.release()` and `ringtone.stop()`. Every one of these is "swallow and move on". Other classes reach the same idea through `createFailure`, `report`, `failure`, `wrap`, `failureOf` and `log`, and coroutines use `check` on the incoming result. I am switching them all to `ResultKt.createFailure` and `ResultKt.throwOnFailure`, rather than picking one of the existing Failures names, because the Kotlin runtime already provides these.

`createFailure` only builds a failure value, and here its result is discarded. I still need to check whether `Failures.record` did anything more, such as logging, before calling these equivalent. The control flow must not change: `release` is still tried after `stop` throws, and `player` is still cleared. Tests should pin that down with players that throw on start, stop and release.